The view helpers that our adapters use are hard to find and read oddly. Member list code pulls things like a click-for-children helper and a show-if-true helper out of a util.datetime package, and mixes in a second inflate function alongside the usual one. Call sites pass the view in as the first argument instead of calling the helper on the view. We want one tidy set of view and context helpers that read as calls on the object itself, and every adapter moved onto them, so new code has one obvious way to do each job.

The member list adapter now imports isAfterDate, setOnClickForChildren and setVisibilityIf from com.selteza.flick.util.datetime, and inflates its three row types with inflate2(parent, layout). The group click handler is set with setOnClickForChildren(group) { onClickMember(member) }, and the supporter ring uses setVisibilityIf(isSupporter). Other adapters already call parent.inflate from com.selteza.flick.util, so inflate2 is a duplicate with a worse calling style. getColorCompat also takes the context as its first argument, and loadImage sits under util.image.

I'm making all of these extension-style calls and pointing imports at com.selteza.flick.datetime. That means parent.inflate(R.layout...), group.addOnClickForChildren { }, view.show(isSupporter), and context.getColorCompat(color). The helpers' package name is a bit unclear given what they do, but the call sites just need to agree with wherever the helpers end up. Deleting inflate2 and using the existing inflate is better than keeping two nearly identical functions. Behaviour must not change. show(isSupporter) has to set visibility both ways like setVisibilityIf did, because rows are recycled. If it only made the view visible, a recycled row would keep the ring. addOnClickForChildren must still attach to every child referenced by the Group. Its name hints it might add listeners, but it is called on each bind, so repeated binds probably need to replace listeners rather than stack them.

Alongside this I'm turning MemberRow and HeaderRow into data classes so rows compare by value, and fixing the selectTeam.isSelected rename in SelectableTeamAdapter. Other callers of the old helpers still need a look. Tests should check that show(false) hides a view that was visible, that a click on any group child fires onClickMember once per bind, and that onCreateViewHolder still inflates the right layout for each MemberRowType.